FeedItem declares its JSON payload fields, getters, setters and constructor with the unclear type name k_2, imported from com.google.gson. Related feed code, such as the text helper and the option and action sheets, is moving to Gson's real JsonObject type. FeedItem needs to follow so everything agrees on a single type. Callers that pass a JsonObject into FeedItem or read obj, objPayload or userObj should work without casts or adapters. The behaviour of the class stays as it is.

FeedItem holds two JSON payloads, obj and userObj. Both are typed as k_2, and so are getObj, getObjPayload, getUserObj, setObj, setUserObj and the constructor. The surrounding code now uses com.google.gson.JsonObject. FeedTextHelper.localizedText takes a JsonObject, and QuantityView, FeedOptionsSheet and ActionSheetFragment hold JsonObject values. Any code that takes obj from a FeedItem and hands it to one of those would hit a type mismatch unless FeedItem uses the same type.

I'll keep this to a type rename inside FeedItem: the import, the two fields, the getters, the setters and the constructor signature. I'm not adding a wrapper or a conversion layer. Those would keep two names for one concept alive, which is exactly the confusion we're removing. The logic stays untouched. Intrinsics.checkNotNullParameter on obj in the constructor and in setObj keeps its labels. setUserObj has no null check, so userObj can still be null. getObjPayload goes on returning the same reference as getObj.

Other references to k_2 across the project probably still need a look, for example JsonUtils signatures and any adapters that build FeedItem. Other files show follow-up edits such as DrawableBuilder and dpToPx, but those are separate. For tests, I want to construct a FeedItem from a JsonObject and check three things: getObj and getObjPayload return the same instance, a null userObj is accepted, and passing null for obj to the constructor or to setObj still throws.